Each time the community post list's view is rebuilt, for example after navigating away and back, another back-stack listener is attached to the child fragment manager, and none is ever detached. Back-stack changes then get handled more than once, and the old listeners keep the fragment alive after its view is gone. Only one listener should be active, tied to the current view.

Right now the fragment schedules `loadPosts()` and then calls `childFragmentManager.addOnBackStackChangedListener(BackStackListener2(this))` during its view setup. It keeps no reference to that listener, so it can never remove it. The child fragment manager lives as long as the fragment, not its view, so every view recreation adds another `BackStackListener2`. They pile up, each reacting to the same back-stack change, and each holding the fragment.

I'll store the listener in a nullable field when I register it. In `onDestroyView` I'll remove it from `childFragmentManager` and clear the field, before calling super. Registering once in `onCreate` would also stop the duplicates. But the listener probably acts on view state, so its lifetime should match the view's. The null-safe removal covers `onDestroyView` running when setup never registered one. A test should recreate the view several times, then trigger one back-stack change and check the handler runs exactly once.